The swipe-to-refresh test in the proxy list activity test does not reliably trigger a refresh under Robolectric. It fakes a pull-down by dispatching touch events to the refresh layout. Robolectric draws no frames, so the spinner animation that ends the pull never finishes, and the page's refresh listener is never called. The test then waits for a result code that never comes. The test should drive the page's own refresh path the way a completed pull would, so that it checks the refetch-and-redraw behaviour without depending on frames.

Right now swipeRefetchesAndRedraws builds a touch sequence: one ACTION_DOWN at y 50, ACTION_MOVE events from 60 to 1200 in steps of 30, then ACTION_UP. It sends these through refreshLayout.dispatchTouchEvent. When a real SwipeRefreshLayout gets that release, it starts the spinner animation and only calls the OnRefreshListener when that animation ends. Under Robolectric no frames are drawn, so the animation never ends and the listener is never told. The waitFor on result code 1007 then has nothing to wait for. The other test classes in this work are also moving toward not depending on frames, for example by pausing ShadowChoreographer in the home fragment tests.

I considered pumping frames or unpausing the choreographer until the animation completes. That couples the test to the widget's animation timing, and frames have side effects on the clock elsewhere. Instead I read the listener the activity registered out of SwipeRefreshLayout's private mListener field. I call setRefreshing(true) so the layout is in the state a pull leaves it in, and then call onRefresh() on that listener directly. This reaches exactly the code the app installed, not a copy of it, and keeps the test checking the page's behaviour. The catch is that the field name belongs to the library, so a library upgrade could break the reflection. The test should fail loudly in that case, and it will, because getDeclaredField throws.

With this, the SystemClock and MotionEvent imports go unused. I need Field and SwipeRefreshLayout instead. The assertions stay the same: the result code becomes 1007, loadingView is GONE, and five countries are shown.